Our logging helper is called Log2, an unclear name that reads like a leftover duplicate. Every call site should use the project's own Log utility under that plain name, consistently across the codebase, so logging calls read naturally and nobody wonders which logger is current.

This inventory message class imports com.lorretec.mobile.util.Log2 and uses it once. When context.getSystemService(Context.DEVICE_POLICY_SERVICE) returns null, it calls Log2.warning before returning false. The same helper is used throughout StringUtils, RequestResult, CertificateManager, SyncManager, RequestTask and probably more, so the rename has to reach every caller at once. Otherwise the build breaks wherever Log2 is still referenced. Here, I only swap the import and the single warning call to Log. The message text and the null-check behaviour stay the same.

Keeping the package and method names (warning, error, debug, info) means the change is purely mechanical. One edge case needs a look: a file that also imports android.util.Log would clash with the new name. This file's imports appear to be other android classes, but I still need to check it and every other touched file for that. Compiling is the main test. A quick check should also confirm that the null-dpm path still logs its warning.